Toast and text helpers are spread across several overlapping classes: helper.UiHelper, app.utils.UiHelper, app.support.MessageHelper and base.utils.CommonUtils. Callers such as the image-save callback use different ones for the same job. We want a single helper used everywhere, so there is one place to maintain and callers stay consistent.

PreviewImageDownloadCallback dismisses the loading dialog and then calls helper.UiHelper.showMessage with R.string.collect_failed or R.string.save_success. Other callbacks reach the same kind of message, loading and text helpers through app.support.MessageHelper, app.utils.UiHelper or helper.UiHelper. Some files already import app.util.CommonUtils next to one of the older helpers. The duplication is the problem. I'll make app.util.CommonUtils the one entry point and repoint callers at it, rather than keeping UiHelper and forwarding to it, because leaving aliases in place keeps the split alive.

That means app.util.CommonUtils has to offer showMessage, showLoading, textLength and builder with the same signatures and behaviour the callers rely on now. In particular, showMessage keeps the (context, resId, context) argument order, and textLength has to handle an empty field. Every file importing the old helpers must switch over, and I still need to check the remaining ones. A test should confirm that the save success and failure paths still dismiss the dialog and show the right string.